The main screen's picture adapter no longer builds now that the shared view holder's `findView` lookup is generic. The adapter's calls to it can't infer a view type. I want it compiling again with the "more" tile and the click callbacks behaving exactly as before.

In `onBindViewHolder`, `MainPicAdapter` calls `recyclerViewHolder.findView(R.id.more)` three times and uses the result directly: it sets `visibility` and attaches `setOnClickListener`. Now that the holder's lookup takes a type parameter, nothing at those call sites fixes that type, so the compiler can't infer it. The `R.id.img` lookup is probably fine, because its `as ImageView` cast gives inference a target.

The smallest fix is to pass `<View>` explicitly at the three `more` call sites. Both properties used there live on `View`, and this matches how the new test calls `findView<View>`. Casting with `as View` would also work, but it reads worse. Changing the holder's signature back would break the other callers.

The logic stays untouched. Both branches still set visibility, so a recycled row can't keep a stale state. The test should pin down four things: the item count is capped at 8; `more` is GONE on the seventh row; `more` is VISIBLE on the eighth row; and picture and `more` clicks reach the callback as "pic2" then "more".